The payment test class has grown untidy. Its imports are out of order, with some grouped at the bottom behind a blank line. Adding an extra meter for a test is done in two different long-hand ways: one test spells out every field of a new IC-card meter, and another copies a seeded meter and writes its binding inline. The polling wait is split across two small helpers. I want the file tidied so that adding a meter for a test is short and uniform and the helpers read cleanly, with every test behaving exactly as it does today.

Today PayTest has two ways of adding a meter. addIcMeter builds the SLE4442 meter M009 from a hand-written table of about two dozen key/value pairs and then adds a "bindings" row for user U10001 under the nickname 新房. preRechargeWhenTheMeterHasNoBills does something close to it inline: it copies server.meter("M001"), overrides appMeterId, archivesCode, meterNo and balance, and writes the same kind of binding under 仓库. The binding code is repeated in both places, and the IC table repeats fields that a seeded meter probably already carries.

I will replace addIcMeter with one helper, addMeter(copyOf, nickName, keyValues...). It copies a seeded meter through server.meter, applies the overrides given as alternating key/value varargs, adds the result to "meters", and binds it for U10001 under the nickname. It takes appMeterId from the finished map rather than as its own parameter, so the id is stated once. I prefer varargs pairs to a Map parameter because the call sites stay readable one-liners, and I prefer a copy-and-override helper to a second full table because the diff against a base meter is what each test actually cares about. A builder would be overkill for two callers. One edge case is an odd number of varargs: the loop steps by two and reads keyValues[i + 1], so a trailing key with no value throws ArrayIndexOutOfBoundsException. That is acceptable in test code.

The IC test needs a base to copy, and I take M002. That assumes M002 is a seeded 4442 IC-card meter whose other fields suit the test: gasmeterType, icType, mctIcConfigId, cardPwd, maxPurchaseGas, preRechargeFlag and the company and price fields. I still need to check that in the seed data. The overrides I pass are appMeterId M009, archivesCode, meterNo, cardNo 4442000009, balance 50.00, purchaseCount 2 and readCardId RC0009. Fields the old table set explicitly, such as name, address and cardGas, will now come from M002. I need to confirm that nothing in the test asserts on them, and that the 4442 config's data offset of 32 still matches what cardImage writes.

The mechanical pre-recharge test becomes a single addMeter("M001", "仓库", ...) call with the same four overrides, so its behaviour does not change. I will move cardImage above the IC test that first uses it, with its body unchanged. I will also add short comments at the call sites saying what kind of meter each one is.

For polling, result currently calls pollUntilStarted and then next. pollUntilStarted is only waitFor with idleFor(500) until peekNextStartedActivity is non-null. I will inline it into result and fold its note about 15 queries at most, 2 s apart, into result's Javadoc. Nothing else calls pollUntilStarted, so it can go.

The imports will be sorted alphabetically: android.app.AlertDialog goes next to Activity, and the entity, enums and server imports move above ui.activity. The blank-line-separated group at the bottom disappears. The import set itself does not change. No new tests are needed. The check is that buyGasForIcCardMeterPaidFromBalance and preRechargeWhenTheMeterHasNoBills pass as before. In particular, the IC flow must still read card 4442000009 with purchase count 2 and pay from the 50.00 balance, which is what shows whether M002 is a sound base.